Tapping a kegiatan reminder notification only launches the app to its start screen, while an ibadah reminder opens that ibadah. A kegiatan's reminder should open the edition the kegiatan belongs to, so the user lands on the relevant content instead of navigating there by hand.

Right now MainActivity.destinationOf reads the intent's data URI, takes the last path segment as an id, and maps only the ibadah host to KebaktianDetailRoute. Every other host, kegiatan included, returns null. A kegiatan has no detail screen of its own. The screen the user wants is its edition's DordatixDetailRoute, which takes a string edition id rather than the kegiatan's numeric id. That edition id never travels with the reminder. The scheduler puts only nama, jam and lokasi into the extras. ReminderReceiver then builds the launch intent from the data URI alone, so the extras are dropped anyway.

I will carry the kegiatan's editionId as an extra from ReminderScheduler. I will copy the receiver's extras onto the notification's open intent. Then destinationOf can map the kegiatan host to the edition route when that extra is present. I keep the edition id out of the URI so the reminder's id scheme stays as it is. If the extra is missing, the result stays null and the app simply opens normally. The UI test in this file should launch a kegiatan URI with the extra and assert that the app lands on DordatixDetailRoute, and it should keep the existing ibadah check.